When a batch of products fails partway through saving, for example because the search key is missing, the database is left stuck in an open transaction. After that, the next product save does not go through, even when its data is valid, so search results stop being cached until the app restarts. A failed save should still be reported as a failure and should write nothing from that batch. It must also leave the database free, so that the following save with a proper search key succeeds and its products can be counted as usual.

The batch insert in DBHelper calls beginTransaction on the database and compiles one INSERT statement into ProductInfo. It loops over the products, binding each field and running execute, then calling clearBindings. At the end it calls setTransactionSuccessful and then endTransaction. That is correct only when every step succeeds. If anything throws between beginTransaction and the final two calls, neither of them runs, and the exception leaves the method with the transaction still open.

The easiest way to trigger this is a null searchKey. Parameter 9 is bound unconditionally with bindString, unlike the other string columns, which are guarded by AppUtil.isValidString. Android's statement binding probably rejects a null string with an exception. So a save without a search key throws on the first product. The save most likely runs on a worker thread, so the open transaction stays attached to that thread's connection and holds the database lock. Later saves then wait on it or fail. That matches the symptom: one bad save blocks every save after it.

The fix is to put everything after beginTransaction inside a try block and call endTransaction in a finally block. setTransactionSuccessful stays as the last statement inside the try, after the loop. On the normal path it is still called, and endTransaction commits. On any exception it is skipped, and endTransaction rolls back. Rows from the same batch that were already executed are undone, so a failed save writes nothing, as intended. I keep beginTransaction outside the try. If it throws, there is no transaction to end, and calling endTransaction would fail with a second error that hides the first. compileStatement moves inside the try, because a failure there would otherwise leak the transaction in the same way.

I also considered a guard at the top that returns early when searchKey is null, or a catch block that swallows the exception. The early return fixes only the one input I know about. A failure in execute or in any of the product getters would still leave the transaction open. Swallowing the exception would hide the failure from the caller. The caller in SearchDataHandler probably reports success or failure through the message's arg1, and it should keep seeing a failure here. So I leave the exception to propagate unchanged and only make the cleanup unconditional. The binding logic, the column order, the "true"/"false" text for isDudeImage, and the clearBindings after each row all stay as they are. The change only re-indents them.

Apart from the try/finally, the method should behave the same. The only effect a caller can see is that after a throw the database can be used again. It is worth checking that no caller of this method already works around a stuck transaction, for example by calling endTransaction itself. That would now end a transaction that is no longer open.

The test should go through the real save path, SearchDataHandler.saveProductData, with a small product list parsed from JSON and a Handler that records whether arg1 is 1. It should call AppHost.idle to let the work finish. First it saves with a null search key and asserts the save reports failure. Then it saves the same product under "milk" and asserts that the save succeeds. Finally it asserts that DBHelper.countProducts("milk", "S101") returns exactly 1. This shows the second save was not blocked by the first, and that the row was written once under the right key.